The zero-argument callbacks in the app, such as the "Grant permission" step in onboarding, implement a project-local interface k6.a_2 with an opaque b() method. They should implement Kotlin's standard Function0 instead, so they can be passed to and invoked by code that expects ordinary Kotlin lambdas.

Today d1_2 implements k6.a_2 and picks its body in b() by kind. Kind 3 sets the first value into an l0.w0_2 state. Kind 4 starts the notification-listener settings activity on the Context and then calls b() on next, which is cast to k6.a_2. Any other kind throws IllegalStateException. The interface is an unclear local copy of what Function0 already is, and keeping it means every caller must know about it. So I move d1_2 to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The behavior of each kind stays the same, and both branches still return w5.n_2.a.

The cast inside kind 4 matters. If the next step is still a k6.a_2 at runtime, the new Function0 cast fails, so this has to change across the codebase at the same time. The same switch applies to PopBackStackAction, i0_2, k0_2, NavigateToDestination, the settings classes, and CallbackInvoker's field and constructor. The remaining implementers and every callsite of b() still need a look. A test should show that kind 4 starts the intent and then invokes a Function0 next step exactly once, and that unknown kinds still throw.